The save-slot fields in GameScreen have placeholder names like slotValueA, slotValueB, slotNumbers and savedNames. They hide what each slot stores: the level, lives, score, and the score as text. GameCanvas reads and writes these when it resumes or saves a game, so that code is hard to follow and easy to get wrong. Give the fields names that say what they hold, with no change in behaviour.

When a resumed game starts, GameCanvas sets levelIndex from slotValueA minus one, kangaroo.lives from slotValueB, and score from slotNumbers. At the end of a level it writes the same three values back, plus a string copy of the score in savedNames. It then persists them with writeText at record indices 5, 6 and 7 plus three times the slot. The names give none of this away. "savedNames" is actively misleading, since it holds a score string and not a name. The GameScreen fields are being renamed to slotLevels, slotLives, slotScores and slotScoreTexts, so every use here has to follow.

This is a pure rename. The arithmetic stays as it is: the -1 and +1 on the level, the cast of the long score to int, and the record offsets. Storage is unaffected, so earlier saves still load. Other classes that touch these fields probably need the same update, and a compile of the whole project will catch any I miss. A test should save mid-game, resume, and check that level, lives and score come back intact.